The method handlers that bind to the BACnet model's method nodes have no tests. Those tests belong in their own methods package so they sit next to the handlers. Today they can't reuse the shared test fixture, which starts the server on a free localhost port, connects a Milo client and creates objects from BACnet object types. The fixture and its members are package-private, so any test in another package can't extend it or use them.

Right now BacnetServerFixture is a package-private abstract class. Its static fields bacnetServer, client and namespaceIndex have no access modifier, and neither do its helpers: the @BeforeAll startServer, the @AfterAll stopServer, typeId and createObject. A test in com.elmenix.opcua.models.bacnet.methods can't subclass it or use any of those members. I want the new BacnetMethodsTest there, in the same package as the handlers it subclasses. So the cleanest fix is to make the class public and its members protected. That is enough for a subclass in another package, and the fixture stays off-limits to unrelated code. I could copy the server startup into a second fixture, but that would duplicate the port selection and client wiring. I could also move the method tests into the fixture's package, but then they would sit apart from the handlers.

One thing I'm not fully sure of: JUnit 5 has to find and run protected static lifecycle methods inherited from a superclass in another package. I believe it does, since only private lifecycle methods are rejected, but the new test class running green will confirm it. While writing these tests I'm also fixing AddDeviceByAddressMethod and CreateObjectMethod. A Variant can't hold another Variant, so those handlers should pass the input Variant itself instead of casting its value. The tests should pin down that both handlers get the Variant itself.